The device provider contract uses method names that do not match what the calls do. A method named for fetching an error message actually returns a share folder for a file type. One named for requesting a device lists files by type with paging. One named for logging in lists a folder, and one named for password login applies Wi-Fi settings. Callers are misled, and forwarding code needs comments to explain how arguments line up. I want every provider, including the no-device fallback, to expose names and parameter names that describe the real behaviour, with that behaviour unchanged.

DefaultDriver is the provider used when there is no device. Every void method has an empty body, so the callback it gets is never called. Methods that return a value return null. It overrides each abstract method of DevProvider, and its parameters have placeholder names such as i, j, k, s and s1. Two comments are tied to the old names: getDeviceId says null because there is no device, and getErrorMessage says every error code maps to null. Those names are misleading. WdDevice's getErrorMessage takes a fileType and builds a share path. Its requestDevice takes fileType, page_size and page_no and lists files. initDevice queries disk info. loginDevice pages through a folder by path, and loginWithPassword takes an ssid.

DevManager's requestDevice had to carry a comment saying its arguments pass through by position, which shows the names were already causing confusion. I could fix this with javadoc alone, or add correctly named methods next to the old ones. Both keep the wrong names callable and leave two vocabularies in play. So I rename the abstract methods in DevProvider and follow through in every subclass. Because DefaultDriver uses @Override on everything, it has to move in lockstep or it will not compile. I map each old name to the operation the real implementation performs. For the ones visible in WdDevice I can confirm the mapping from the body. For pairs like addDevListener to getUpdatePartInfo or scanDevices to syncTime, I probably need to check the matching WdDevice method before I settle the name.

In DefaultDriver the work is pure renaming. Method names, parameter names (fileType, pageSize, pageNo, path, ssid, password) and the two comments change. The comments should now say there is no share root and that every file type maps to null. No body changes. The no-ops stay no-ops and the nulls stay nulls, so the fallback behaves exactly as before. Every caller of the old names across the project still needs a look, since each one will break at compile time. That break is useful: it finds them all.

Tests should pin down that the fallback still does nothing. getShareRoot, getShareFolder (for any file type) and createUploadTask return null. The void methods never invoke the supplied callback. The build succeeding confirms the overrides line up with the renamed contract.